When the activity opens without extras, it falls back to a user read from the "user_id" preference. The sign-in flow stores the signed-in user under "id", so the default list probably belongs to no one. Opening the screen plainly should show the signed-in user's own music.

Right now onCreate sets user from share.getInt("user_id", 0). Extras overwrite it when present. Later, myUser is computed by comparing share.getInt("id", 0) against user. The new VKLogin screen stores the parsed user_id from the redirect under "id", together with "token" and "login". Any "user_id" preference therefore probably never gets written, and the default falls to 0. That mismatch is the bug. I could make the sign-in flow write both keys instead, but that keeps two names for one value. Reading "id" in both places makes the default user and the myUser check use the same source, so with no extras myUser comes out true. I also bring in the my.music package, whose VK and Audio classes the activity probably uses elsewhere.

Edge case: before sign-in "id" is missing, so user stays 0. That is the same as today's fallback. With extras, b.getInt("id", 0) still overrides the default. That path is unchanged, and a viewed friend or group still gets the Up arrow. I also need to grep for other readers of "user_id" in preferences. A test should store only "id", open the activity without extras, and check that the user equals that stored id and that myUser is true.